Calling setColor on the progress bar has no visible effect. The gradient keeps drawing with the start colour it already had, and the bar does not redraw. The color passed to setColor should become the gradient's second colour and show up right away.

Right now the gradient is built from mColorEnd and mColorStart. setColor only stores the value in mColor, and nothing in the drawing path reads mColor for the gradient, so the call is effectively a no-op. There is a second problem: the cached mLinearGradient is rebuilt only when it is null or when rightEdge differs from rectf.right. So even if the shader read mColor, a colour change at constant progress would keep the stale shader. I am building the gradient from mColor instead. setColor will then clear mLinearGradient and call postInvalidate. I pick postInvalidate over invalidate so the setter also works off the UI thread.

I could add colour to the cache key alongside rightEdge, but nulling the cache is simpler and matches the existing null check. Whether mColorStart is still used anywhere else needs a look. If it is not, I should drop it. A test should set a colour at fixed progress and confirm the next draw uses a new gradient containing that colour.